The retrofit service interface in org.app.mydukan.api has the generic name ApiService. It is easy to confuse with other API service types, and it reads poorly wherever it gets injected. The interface should carry an app-specific name. Every presenter that depends on it, including the place-order form presenter, should compile against that new name with no change in behaviour.

PlaceOrderFormPresenter imports org.app.mydukan.api.ApiService. It keeps that instance in a private field and receives it through its constructor next to the Lifecycle, Context and PlaceOrderView. Once the interface becomes MydukanApiService, this file no longer compiles unless the import, the field type and the constructor parameter all follow. The same applies to the sibling presenters: PostalCode, StocksReport, OrderForm, OrderFormUpdate, HashTagDetails, AppForceUpdate, MallPayment, UserValidation and UpdatePushyToken.

I'm doing a straight rename rather than a type alias or a deprecated subinterface, because Java has no aliasing and a bridge type would leave two names around. The field stays named apiService, so the request calls and the RxJava observer code probably need no edits. The interface declaration still has to be renamed. So do whoever builds the service, probably a retrofit factory or DI module, and the activities and fragments that pass it into these constructors. A successful build is the real test, plus a quick check that placing an order still reaches the same endpoint.